The report-generation screen no longer builds after the shared UI pieces it relies on were reworked. The single-select bottom sheet's item type and listener changed shape. The seconds-to-milliseconds helper moved. Filter views now report errors differently. Date-picker events now say which screen they are for in a differently named field. The screen should build and behave exactly as before against the updated components: same pickers, same filter errors, same date-range handling. A comment about how the incoming date range is converted also misdescribes what happens and should be corrected.

The fragment opens a LocoSingleSelectBottomSheet in four places: vehicle group, sub-user, filter option and vehicle. Each passes an anonymous SingleSelectListener whose onItemSelected receives the old item type. The handler then casts it to the concrete model: VehicleGroupModel, SubUserValuesModel, or BaseAutoCompleteValuesModel. The bottom-sheet module now exposes a generic listener and a renamed item type, so these four objects no longer compile. I want each one to become a SingleSelectListener parameterised on SelectableItem, with onItemSelected taking SelectableItem. The bodies stay as they are, downcasts included.

I could type each listener on its concrete model and drop the casts. That would only work if the bottom sheet's constructor infers or accepts a narrower type for its list. The lists passed in are probably typed on the base item type, and I haven't confirmed the generic bounds on the sheet. Keeping SelectableItem plus the existing casts is the smallest change that preserves behaviour. Narrowing can come later. I should still check that the three model classes implement the renamed interface. If one doesn't, the list won't type-check and the cast would fail at runtime.

The other compile breaks are mechanical. secondsToMillis now lives on ViewUtils, so the import changes while call sites stay the same. The filter view's error method is now setError instead of showError. showFilterError keeps its null-safe findFilterView(key) lookup, so an unknown key still does nothing. I should confirm that setError with a null message clears the error the way showError did. Otherwise a validation pass that clears errors would leave stale text behind.

The DatePickerEvent field that identifies the requesting screen is now host instead of listener. The subscriber's condition must keep its exact meaning. An event with a null host is accepted. An event whose host equals DatePickerFragment.HostScreen.GENERATE_REPORTS is accepted. Anything else is ignored. The equality stays written with the constant on the left. Only the field name changes, so events from other screens are still filtered out and hostless events still get through.

While editing that block I'm fixing the comment. It says the start and end are "treated as minutes", which reads as if the values were in minutes. What the code appears to do is cut them to whole minutes and store the result as a millisecond range. I'll reword it to say that, but first I'll re-read the conversion below to make sure the wording matches. The rest stays: both ends must be Long, and conversion failures are caught so a malformed event cannot crash the screen.

For tests, the most valuable case is the date-event filter. Send events with a null host, with GENERATE_REPORTS, and with some other HostScreen value. Assert that only the first two update the selected range and that the third leaves it alone. Also send a range whose ends aren't Long and check it is ignored without throwing. For the pickers, a test that selects an item in each bottom sheet should confirm the matching view-model field is set, for example selectedVehicle or selectedFilterValue. Beyond that, compiling the screen against the new module APIs is most of the verification.